The progress-ring drawing code clamps progress through an opaque helper, L1.v_2.o, whose purpose is unclear from its name. It should use the standard Kotlin library call for clamping, so readers can see the behaviour at a glance without changing what gets drawn.

Right now ProgressRingPainter computes the sweep angle by passing progress through L1.v_2.o with bounds 0 and 1, then multiplying by 360. The comment above it says this clamps to 0..1, so 0.25 gives a 90-degree sweep. Nothing in the name says so, though, and readers have to trust the comment. The sibling ProgressRingContent uses the same helper for each of its three rings, and PermissionRequester has similarly unclear list helpers. So this is a readability pass across these files rather than a fix for one spot.

I'll switch to RangesKt.coerceIn(progress, 0.0F, 1.0F) and add the kotlin.ranges import. The arithmetic and the -90 start angle stay exactly as they are. Edge cases to pin in a test: negative progress should draw no arc, values above 1 should sweep a full 360, and 0.25 should still give 90. ProgressRingContent needs the same replacement so both ring drawers stay consistent.